Text rendering in the UI layer is split across several differently named helpers on objects called `Labels`, living in separate packages (`labels`, `text`). They are named `Label`, `LabelText`, `SimpleLabel`, `ButtonLabel` and `label`, and some have the same argument shape under different names, so callers cannot tell which one to use. The goal is one shared place for the themed label helpers and the colour parser, so every screen draws themed text the same way and later fixes land once.

Right now `UiUtils` calls `Labels.LabelText` for the permission dialog header, body, allow and disallow buttons, and for the recommendations body text. It calls `Labels.ButtonLabel` for the save-settings button. Other screens reach similar helpers through `labels.Labels` or `text.Labels`, plus `Labels.parseColor`. Looking at the call sites, there are really two trailing argument shapes. One has a plain 0 before the null (ending in masks like 16335 or 16078). The other has `false, 0` in that position plus a `TextAlign` slot (ending in masks like 32718 or 31695). That points to two functions, not five. I am settling on `LabelText` for the first shape and `TextBlock` for the second, both in `app.ui.support` along with `parseColor`.

In this file the change is mechanical. I add the two imports and drop the `Labels.` qualifier. `ButtonLabel` becomes `TextBlock`, because its arguments (`SaveSettingsAction`, `false, 0, TextAlign.Center`) match that shape. I keep every argument, including the composer change masks, because those integers encode which parameters were supplied and must line up with the callee. If a mask ends up on the wrong function, some defaults are silently swapped. That is the main edge case. Across other files, `Labels.LabelText` sometimes maps to `TextBlock`, so I have to classify each call by its argument shape, not by its old name. Any leftover `labels.Labels` imports in this file need removing once nothing uses them, which is still worth checking.

A test should pin down that the permission dialog still shows the theme's header and body text, with empty text when the theme is null. It should also confirm that the allow and disallow buttons split the row equally and that the save button falls back to the bundled string with centred alignment.